When a story is opened in the details screen, you can't swipe to the neighbouring stories, and the pager's starting page is computed strangely. Opening a story from a list should show that story and let the reader swipe through the rest of the list.

At present DetailsViewSectionActivity fills storyList with only the one item at contentPosition in SharedListStore's items. The pager adapter holds only what is in storyList, so there is exactly one page. Yet currentItem is set to contentPosition + contentPosition / 5, as if one extra page came in every five positions. For any nonzero position that points past the only page, and the comment's arithmetic does hold (position 10 gives 12, and position 4 gives 4). The list screens already hand the whole list over through the shared store, so the pager should page through all of it.

My fix is to add every item from the shared list to storyList and set currentItem to contentPosition, so the position is the page. I still read cd at contentPosition because the section bar colour comes from that story, and a bad index still lands in the catch with an empty list. A test should put two stories in the store, open the details screen, and check that the pager starts on the chosen story and can swipe to the second one.